Callers of BaseDialog can already set the ensure and cancel callbacks, button visibility and texts through setter-style calls. They cannot do the same for the close callback, the forced-vertical button layout or the dialog width. After the dialog is built, there is also no public way to make it pick up changed settings. Code that configures dialogs this way, such as the reworked queue flow, needs all of these.

BaseDialog keeps its options as Kotlin properties: onClose, isForceVertical and width, the last defaulting to 285.dpToPx(). Some properties already have explicit setOnCancel-style functions, with @set:JvmName moving the property setter aside so the JVM signatures don't clash. onClose, isForceVertical and width never got that pair. Since the property setters would be named setOnClose, setForceVertical and setWidth, I can't simply add those functions. I give each property setter a JvmName ("setOnCloseValue", "setForceVerticalValue", "setWidthValue") and then add plain functions that assign the property. Kotlin property syntax keeps working unchanged, and the existing convention is followed rather than inventing a new one.

Changing a property after construction doesn't by itself update the view. refreshLayout is what lays out the title, buttons and width, so I expose it as a public refreshView(). That gives callers a stable name without making any internals wider. setWidth takes an Int; it is probably in pixels like the default, and callers must convert.

A test should check that each new setter changes its property, and that plain property assignment still compiles and behaves the same. It should also check that calling refreshView after changing width or isForceVertical shows up in the laid-out dialog.